The canvas code is written with bare numbers where MIDP already gives names. The font lookup uses 0, 0, 8 and needs a comment to say these are the system face, plain style and small size. The key handlers compare game actions against 8 and need a comment to say that means FIRE and the game keys. Readers have to know the MIDP tables to follow the code. I want the meaning readable in the code itself, with no change in behaviour. The setBusy parameter named flag should also say what it sets.

Today the font field calls Font.getFont(0, 0, 8), and a doc comment is the only thing explaining those numbers. Both keyPressed and keyReleased treat a game action of 0, or of 8 and above, as "pass the raw key code". The comment above that check lists the directions as 1, 2, 5 and 6. In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, and Canvas.FIRE is 8. So the named constants give the same values, and the behaviour stays the same. GameCanvas extends Canvas, so FIRE can be used unqualified. The check stays `action >= FIRE`, so GAME_A through GAME_D, which come after FIRE, still fall through to raw codes as they do now. Once the font uses named constants, its comment adds nothing and can go. The key comment should name UP, LEFT, RIGHT and DOWN instead of numbers.

In setBusy I rename the parameter from flag to busy, so the assignment reads this.busy = busy. The unused int stays as it is. The input mapping that takes these codes should probably get the same treatment, using Canvas.UP and KEY_NUM constants, so both sides speak the same names. A test should check that every key still maps to the same logical key, and that the font used stays the same.